Each HTTP POST made through HttpUtil creates a new DefaultHttpClient and never releases it. Its connection manager and sockets are left open, so repeated calls pile up resources. Every request should free its client's connections once the response is read or a failure happens.

Right now the method builds BasicHttpParams with TIMEOUT_IN_MILLIS for both the connection and socket timeouts. It then calls execute on a new DefaultHttpClient and reads the entity as a UTF-8 string. That client is never shut down, so its connection manager and pooled connection stay alive until garbage collection. On frequent calls that leaks sockets. Making the client a reused field would be a bigger change with threading questions. Since the method already creates a client per call, the smallest fix is to keep it in a local variable. I then call getConnectionManager().shutdown() in a finally block.

The entity has to be read fully inside the try, before shutdown, because shutdown closes the underlying stream. The null-entity case still returns null. Exceptions from execute or toString still propagate, and the finally now makes sure cleanup happens on those paths too. A test should check that the body text still comes back unchanged. It should also check that the client's connection manager is shut down after both a successful call and one that throws.